The Engage module's client factory takes its HTTP client as an unclear type named dsm. That keeps it from matching the DI wiring, which now hands out a Provider<OkHttpClient>. It should accept the standard OkHttpClient so the Engage client can be built and injected consistently.

Right now createEngageClient takes a context, an EngageConfig, a LocaleManager, RxSchedulers and a dsm client. It forwards the client to EngageCore.create, along with localeManager::setLanguage as the callback that normalizes and stores the app language. The provider class that calls it is moving to Dagger's Factory and javax Provider types, and its client provider becomes Provider<OkHttpClient>. The static method's parameter has to match that, or the factory's call no longer lines up. So I type the parameter as okhttp3.OkHttpClient and import it, rather than keeping dsm and adapting the value at the call site.

The callback and the order of arguments to EngageCore.create stay as they are. I still need to confirm that EngageCore.create takes an OkHttpClient in that position. I also need to review the rest of the provider's accessor calls. A test should build the Engage client through the factory with a real OkHttpClient and check that it comes back non-null, with the language callback reaching LocaleManager.setLanguage.